The generated editor classes are full of casts that do nothing, such as `(EditorObject)` on `openSubEditor` results and `(SelectablePart)` on `getReference` results. Compilers and IDEs flag these as redundant, and they make the generated code noisier to read and review. The generated sources should compile cleanly without these warnings. Behaviour must not change, including the exceptions callers see.

In `DokumenteEditor`, `invokePrint` and `invokePrint2` on both the head and the row class return `(EditorObject) _getDelegatee().openSubEditor(...)`. The `tvres` index accessor returns `(SelectablePart) _getDelegatee().getReference(SelectablePart.class, methodName)`. The casts are flagged as unnecessary, so `openSubEditor` probably already returns `EditorObject`. `getReference` is probably generic in the class token, so it already yields `SelectablePart`. I still need to check both delegate signatures. If `openSubEditor` returned a wider type, dropping the cast would not compile.

I am only removing these casts. I am not touching the delegate API, so the cleanup stays local and carries no behaviour risk. The `ArrayIndexOutOfBoundsException` for a null `methodName` stays as it is, and so does the `throws CommandException`. The same pattern runs through the other editors: `int`/`String`/`boolean` getters, `fromInternal` enums, `getRows`, `getRowId`. The generator template probably needs the same fix, or regeneration brings the casts back. That still needs a look. A successful compile with the redundant-cast warning enabled covers most of this. A test should check that `invokePrint` still returns the delegate's sub editor and that an out-of-range `tvres` index still throws.